The app-config init task is out of step with the shared utility APIs. The preferences helper no longer offers `getDefault()`; its no-argument `getInstance()` now returns the app's default preferences file. The request builder probably also renamed its string-param and queueing calls. The task should build again against these APIs. It must keep caching and reapplying the server config as before, so startup config is not lost.

Today `execute()` reads the cached config from `SharedPreferencesHelper.getDefault()` with an empty default, then parses it and requests a fresh one. The success callback writes `data` back through `getDefault()` before applying it. The helper now exposes `getInstance()`, `getInstance(name)` and `getInstance(name, mode)`, and has no `getDefault()`, so both calls must move to `getInstance()`. That returns the package name plus "_preferences" file. I still need to check that `getDefault()` pointed at that same file. If not, the first start after upgrade finds no cache, and `parseCachedConfig` applies nothing until the request succeeds. For the request, `addStringParam` becomes `param` and `enqueue` becomes `execute`, which is probably the builder's current naming.

The comment says `finish` runs right after the request is queued, so I must confirm `execute` with a callback is still asynchronous. A blocking call here would stall init. I keep the key `appConfigKey`, the empty default, and the save-before-apply order. `ram_mem` and `cpu_freq` stay as they are, since `addParam` is unchanged. A test should pin three things. An empty cache applies nothing. A success with `data` stores it under `appConfigKey` and applies it. `device_id` comes from `AppLogManager.getDid()`.